The red-packet streamer that slides across the room cannot really be touched. It may be too small or gone before a user can reach it. It should stay visible while it slides and be big enough to touch, so that tapping it offers to go to the sender's room.

Right now the test waits for svgaView2 to appear with a click listener, then taps it at once. That passes even if the streamer is only a few pixels tall or vanishes a moment later, because a synthetic tap right after it appears says nothing about whether a real user could hit it mid-slide. So the view probably needs fixing in the streamer's layout or animation code, for example its height or how long it stays shown. That code still needs a look.

To pin this down, the test should let time pass first, about 1500 ms through Screens.idleFor, which puts the streamer partway through its slide. It should then assert that the view isShown() and is at least 48dp tall, a common minimum touch size, and use touch() rather than tap() so the input goes through the view where it sits. The rest stays the same: the "streamerInRoom" dialog should appear, and the join flow after it should continue.